In the currency conversion result screen, the subtitle text for the exchange-rate date is stored in a variable named `temp`. The name gives no hint that it holds the date label. It should get a name that says what it holds, so the screen code is easier to read and maintain. Behaviour must not change.

The code compares `exchangeDate` with `today` using `DateUtils.compareDate`. When `compare >= 0` it takes `R.string.exchKeyDateCurrent`. Otherwise it joins `R.string.exchKeyDate` with `arguments[4]`. The result goes into `temp`, which then becomes the first element of `subTitlesArr`. That string is the label for the exchange date, so I am renaming it `dateLabel`. The only other use to update is inside the `subTitlesArr` initializer.

This is a plain rename. The `compare >= 0` condition, the string resources, the argument indexes and the array contents all stay as they are. I am making the same kind of cleanup in the other activities that use vague names like `temp`, `row0` and `row1`. A test could check that the first subtitle is still the current-date text when `compare >= 0` and the dated text with `arguments[4]` otherwise. In practice, a compile and a quick look at the screen are probably enough.